The firmware download fragment no longer builds against the shared UI helpers. Alerts and dialogs are now called on a Context receiver, and the other fragments are moving to that style. This fragment still passes the context as the first argument to showAlert and showDialog. Its three prompts should work exactly as before: the storage permission rationale, the "go to settings" dialog, and the warning before aborting a firmware download. Confirming the abort must still discard any pending download and return to the firmware list.

Today showPermissionsRationale, launchPermissionsManually and the back-press handler each open a context?.let block. Inside it they call showAlert(context, …) or showDialog(context, …) as free functions and pass the click handler as a trailing lambda. The other fragments are switching to receiver calls such as it.showAlert, context.showError and this.showToast, so the helpers now take the Context as a receiver. I'll rewrite these three call sites in the same way, leave the strings as they are, and keep the bodies of the callbacks unchanged.

For showDialog I plan to pass the positive handler inside the parentheses, as the fifth positional argument, rather than as a trailing lambda. SignUpSecondFragment names that parameter positiveButtonClickCommand, which hints that the signature probably has further parameters after it, such as a negative callback with a default. In that case a trailing lambda could bind to the wrong slot, so the settings intent or the abort logic would run on the negative button. showAlert still accepts a trailing lambda in SignUpSecondFragment, so I keep that form for the rationale alert. I'll write context?.showAlert and context?.showDialog even inside the let blocks. The lambda parameter is already non-null there, so the safe call is redundant but does no harm.

A test should check three things. Pressing the positive button of the manual-permission dialog starts ACTION_APPLICATION_DETAILS_SETTINGS with a package URI. Confirming the abort dialog calls downloadManager.remove only when mDownloadId > 0, and always calls router.navigateToFirmwareList(). Pressing the negative button triggers neither action.